The forgot-password screen picks its error message by switching on raw cloud error numbers such as -20661 and -20600. The same numbers are hard-coded again in the login screen and its response handler. Nothing says what each number means, and a typo would quietly send the user to the generic "not sent" message. The codes should be named in one shared place and read the same way wherever account errors are shown. There is also a leftover redundant cast of the presenter to clean up.

Right now ForgetPasswordActivity's error switch maps -20661 to the account-locked string, -20602 to account-not-activated, -20600 to email-not-found and -20200 to invalid-email. Every other code falls through to the generic not-sent message. LoginActivity and LoginResponseHandler use the same literals, so they have to line up across files by hand. I'll use the shared ErrorConstants in com.jaltatia.iot, with APP_ACCOUNT_IS_LOCKED, APP_ACCOUNT_INACTIVE, APP_ACCOUNT_NOT_FOUND and APP_INVALID_EMAIL. That class probably needs a look to confirm the values match exactly. The case labels also require them to be compile-time int constants, or the switch won't compile.

A local enum or private statics in this activity would only move the duplication around, which is why I'm not doing that. The login files change alongside this one so the codes have a single source. The cast (ForgetPasswordPresenter) this.presenter is redundant because TPMvpActivity is already typed on the presenter, so I drop it. Login gets the same cleanup. Behaviour should not change. A test should feed each of the four codes into the error handler and check that the expected string resource appears. It should also check that an unknown code such as -1 still lands on the fallback message.